The supported-version test in SessionFilterTest depends on a running server's servlet context for named application "a", just to build a fake Servlet 3.0 context. That ties a simple version-mapping check to server state. The test should check that a 3.0 container maps to 2.5 without needing any real context.

Right now testSupportedVersion fetches a real ServletContext from s_server.getServletContext("a") and wraps it in a dynamic proxy. The proxy answers 3 for getMajorVersion, 0 for getMinorVersion, and forwards every other call to the real context through reflection, which is why invoke declares throws Throwable. The real context only serves as a fallback, and the assertion only needs the version numbers, so the test leans on server setup it probably doesn't need. The reflective forwarding can also wrap failures in InvocationTargetException, which would make a failure harder to read.

I'll make the proxy self-contained. It returns 3 when the method name is getMajorVersion and 0 for anything else. That drops the ctx variable, the forwarding, and the throws clause. The catch is that any other method SessionHelper.getSupportedVersion calls also gets an Integer 0. A method with a non-int return type would fail with a ClassCastException, and a void one would simply ignore the value. I still need to confirm that getSupportedVersion only reads the major and minor versions. The assertion stays {2, 5}.